After the personal-info form is saved, the resume page shows the new name. Nothing yet checks that reopening the edit screen shows every saved field. A reopened form might show stale or blank rows, and users would then overwrite good data. The test should guard against this.

Today the resume test edits the personal info, returns the result to the resume, and checks only two things: the "用户信息修改成功" toast and that tv_person_name reads "王五". That proves the summary refreshed. It does not prove the saved values come back when the user opens the form again. If SavePersonInfoActivity, or the intent the resume builds for it, fell back to old or empty values, this test would still pass. So I want to tap iv_person_info_edit a second time and read the whole window of the new SavePersonInfoActivity.

I'll compare the full ordered text list: title, 保存, and every label/value pair, including gender, age, years of experience, school, ID number, start date, address and email. I'm not spot-checking one field because a single missing or reordered row is exactly the failure I want caught. The ID appears masked as "110101********11234", so the test should pin that masked form, not the raw number. The existing texts and follow helpers are enough, so no new helpers are needed.